The network viewer leaks resources during normal use. The config stream stays open after loading. The "Result Text" and "Network Info" windows are only hidden when closed, so every reopen adds another live frame. Database connections also stay open. These should be released so long sessions don't pile up windows and sessions.

In NetworkController, the config loader gets an InputStream from getResourceAsStream and passes it to loadConfig, but never closes it. Wrapping it in try-with-resources closes it once loading finishes. It also tolerates a null stream, since close is skipped for null. The result-text and network-info frames are built fresh whenever their panel reference is null. The close listener resets that reference, but the frame keeps the default close operation, which only hides it. Every close-and-reopen therefore leaves a hidden frame alive. Setting DISPOSE_ON_CLOSE on both frames frees them and keeps the rebuild-on-next-call behaviour. I also update the comment that currently says the old frame is only hidden.

The same problem exists elsewhere. NetworkContext's constraint query and DataSourcePanel's network-name query open connections and never close them, so both need to close conn in their cleanup. A test should check the H2 session count before and after selecting a network and after Analyze. It should stay at one, the counting session itself.